The pull-to-refresh check in the home tab test does not really test pull-to-refresh. It waits for the page's adapter to hand back a different data list object than before, and that can happen for reasons unrelated to refreshing. It also never confirms that the refresh indicator finishes. The test should show that pulling down on a city page starts a refresh and that the refresh ends once the page data is back from the server. It matters because a refresh that never finishes leaves the spinner hanging, and the current check would not catch that.

Right now the test takes the second page's RecyclerView, casts its adapter to MultiTypeAdapter, and stores the list from allData(). It then calls autoRefresh() on the parent SmartRefreshLayout and waits until allData() returns a different reference. That ties the test to the adapter's internal type and its list identity. It only proves the adapter's list reference changed, not that the refresh ran its course. A refresh that swapped the data but never called finishRefresh would still pass, and so would any unrelated reload that replaces the list.

I want to watch what the user sees, which is the refresh layout's own state machine. I'll attach a SimpleMultiListener to the SmartRefreshLayout and record every newState passed to onStateChanged. After autoRefresh(), I'll wait until the recorded states include both RefreshState.Refreshing and RefreshState.RefreshFinish. This confirms the layout entered the refreshing state and was then finished by the page code once data came back. It also drops the MultiTypeAdapter and ItemBean imports from the test, so the adapter can change without breaking it.

One problem is timing. SmartRefreshLayout runs its state changes through animations and posted runnables, so under Robolectric the main looper may never advance on its own. Inside the waitFor condition I'll call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on each poll, so animations and delayed posts keep moving while the network response arrives. Setting the multi-listener probably replaces any listener the fragment set itself. I need to check whether the fragment depends on that listener for its own behaviour, because the refresh trigger itself should go through the separate refresh listener. The test needs new imports for RefreshLayout, RefreshState, SimpleMultiListener, ShadowLooper, ArrayList and TimeUnit. The rest of the test, including the edit-cities flow, stays as it is.